The cart test in the navigation activity tests stops once the order summary places the order. Nothing checks what the user sees on returning to the cart screen afterwards. The cart is empty by then, but the checkout button could still be enabled and offer to check out nothing. Nothing checks either that opening the cart and its first refresh start no other screen. I want the test to cover both: opening the cart starts nothing, and after the order is placed and the user comes back, checkout is disabled. The test files should also read consistently.

Today the cart test builds the activity through the shared `start(Intent)` helper. That helper calls `setup()`, keeps only the activity and drops the controller. The test reads the cart fragment through `J2Test.shown`, clicks `checkout_button`, and idles the main looper. It checks that the refreshing and checking-out flags and the dialog are cleared. It then drives `OrderSummaryActivity` from the next started activity until the order is placed and the cart is empty. That ends the test, so the activity we came from is never brought back to the foreground.

The gap is the return path. A user who places an order lands back on the cart. The cart screen should reflect the now-empty backend, and above all it should not leave checkout clickable. To cover this, the test has to move the original activity through a real pause, stop, restart and resume. The helper cannot do that because it throws the controller away. I keep the `ActivityController` in a local and take the activity from it, then idle the looper as the helper does.

I considered other options. One is to change `start` to return the controller. That would touch every caller, including `ClickDispatchersTest`, which uses `NavigationActivityTest.start`. Calling the fragment's refresh directly is another option, but it would skip the lifecycle that actually happens when the summary activity finishes. Driving the lifecycle in this one test is the smallest change that is still honest. After `screen.pause().stop().restart().resume()` I idle the main looper so any refresh posted on resume completes. Then I assert that `checkout_button` is not enabled. If the cart screen does not already disable the button when the cart is empty on resume, that behaviour probably needs a look in the cart fragment, since this assertion depends on it.

The second gap is at the start. Before the checkout click, I assert that `getNextStartedActivity()` on the activity's shadow is null. This pins that the initial refresh of a non-empty cart opens nothing. The check matters because the test later reads the next started activity as the order summary. If the refresh had already queued an intent, the test would pick the wrong one. Putting the check before the click keeps that later read meaningful.

There is also a consistency cleanup across the test sources. Several files already call `idleMainLooper()` through a static import, while this file and `ClickDispatchersTest` spell out `ShadowLooper.idleMainLooper()`. I add the static import and use the short form everywhere in both. Text comparisons that use `getText().toString()` become `"" + getText()` in this file and in `ClickDispatchersTest`, `C2Test`, `DigitalCouponsTest`, `FavoritesTest` and `AdaptersTest`. `Arrays.asList` becomes `List.of` in `AdaptersTest` and `TasksTest`. In `TasksTest` the lists are only compared or stored as values. In `AdaptersTest` one is wrapped in a new `ArrayList` before the test clears it, and the spinner adapter probably does not mutate its list, but that is worth confirming because `List.of` is immutable and rejects nulls.

What the test should then hold down: the cart opens from the navigation extra with `isBranchPreselected` copied, and the first refresh starts no activity. Checkout runs through to a placed order with an empty backend cart. After a full lifecycle round-trip back to the cart, the checkout button is disabled. The other assertions stay as they are.